In the hobby collection screen's observer, the local variable that holds the base time and accumulates one-day steps for placeholder entries is named `mDose`. The name says nothing about its role. It should be renamed so readers can see it is the running placeholder timestamp, with behaviour left unchanged.

In the `hobbyCollectionObserver` callback, `it.third` is copied into a mutable local called `mDose`. Later, while `beanTemplateInfoArrayList` has fewer items than `hobbyCategoryInfo.totalNum`, the loop adds one day (1000L * 60 * 60 * 24 ms) to that value, appends it to `timeList`, and adds a placeholder item. The comment above the loop already explains that the value is a base time stepped forward per placeholder. The name `mDose` fits neither that meaning nor the local scope: the "m" prefix suggests a member field, and "dose" is unclear.

I'm renaming it to `placeholderTime` at the declaration and at both uses inside the loop. It stays a local `var` because it is reassigned. Nothing else changes: the increment, the loop bound and what goes into `timeList` are the same, so no new test is needed. The values in `timeList` should still be one day apart, starting one day after `it.third`.